The in-game message box is hard to follow in code because its names don't say what anything does. The three strings go by generic or misleading names: the second and third are called "lines", but they are really labels drawn in the box's bottom-left and bottom-right corners. The wrapped-text scroll offset has a name that suggests an item list, not the message. Please give these fields and parameters names that match their roles, without changing how the dialog looks or behaves. A similarly opaque local name in the hero's starting-items loop should get the same cleanup.

Right now `showMessage` forwards to `showMessageAt` with the fixed position 120,160. `showMessageAt` stores its arguments in `dialogTitle`, `dialogLine1`, `dialogLine2`, `dialogX` and `dialogY`, and sets `dialogOpen`. `drawMessage` passes those stored values to `drawMessageAt`. At exactly 120,160 that method hands off to `drawMessageInRect` with `getLayoutRects(196610)[0]`. At any other position it only draws the first string, centred in white, and never draws the other two. `drawMessageBox` is just `drawMessageAt` at the default position.

`drawMessageInRect` makes the roles of the strings clear. It draws the panel, then handles the first string. If its width is less than `rect[3]`, it is drawn centred in the rect. Otherwise it goes through `drawWrappedText` with a vertical offset. That offset drops by 3 whenever the wrapped height exceeds `rect[4]`, and it resets to `rect[4]` once its negative is greater than the height, so long messages scroll in a loop. The second string is drawn at the rect's bottom-left with LEFT|BOTTOM and the third at its bottom-right with RIGHT|BOTTOM, each only if it is not null. So they are corner labels, probably softkey hints, not lines of body text. The scroll value belongs to the message, not to any item list.

The problem is naming, not behaviour. `dialogLine1`/`dialogLine2` and `s1`/`s2`/`s3` suggest stacked text lines, and `itemScroll` suggests a list scroll. I'll rename them to title, left label and right label, and the offset to `messageScroll`, using the same names in all five methods. I could add comments and leave the names alone, but the same three values pass through five methods and two static fields, so a comment in one place wouldn't stop the confusion elsewhere. I'm also not restructuring anything, such as bundling the strings into an object or making the off-default branch draw the labels too. That would change behaviour, and this change should stay a pure rename.

Before renaming `itemScroll` I need to search the class for other uses. If something outside the message box reads or resets it, for example to restart the scroll when a new message opens, that reference has to be renamed too. If it really served an item list as well, the rename would be wrong and the two uses would need separating. I expect it is message-only, but I'll confirm. Callers are unaffected because Java passes arguments by position, so renaming parameters breaks nothing, and the static fields are private.

Along the same lines, in `Hero`'s starting-items loop the local `card6` holds the card made by `Card.create(1, ...)` for each item id in `GameData.startItems`, and it is pushed onto the stack once per unit of quantity. Renaming it `item` makes the loop read correctly. Because the same instance is still pushed on every pass, behaviour there is unchanged too.

There isn't much to test beyond "nothing changed". The build must compile with no leftover references to the old names. A quick on-device or emulator check should show short messages centred and long ones wrapping and scrolling by 3 before looping back to `rect[4]`. The left and right labels should still sit in the bottom corners and be skipped when null. A message at a non-default position should still show only its title. A new hero should start with the same items and quantities as before.